The naming-rules wizard panel looks up every user-visible string through Res by a bare number: 122 for the reset button, 107 for the hint, 108 for the panel name, and 123 and 124 for the suffix error dialogs. Nobody can tell from the call site which text will appear. A wrong digit would show the wrong message with no warning. The sibling panels in the same wizard have the same habit. I want each lookup to say what it fetches by name, so the code can be read and reviewed without the resource table beside it.

Today DtmNamingRulesPanel passes integer literals to Res.getString and Res.format. These cover the reset button text in jbInit, the hint text, the panel name from getWizardPanelName, the bad-suffix error (123, used at two call sites) and the duplicate-suffix error (124). The numbers mean something only inside Res's resource table, so the source itself does nothing to stop a transposed digit. The same numbers, 122 and 123, also show up in the object-naming and package-rules panels, which tells me they are shared keys.

I'll give each key a named constant on Res and refer to it by name: DEFAULT_BUTTON, NAMING_RULES_HINT, NAMING_RULES_PANEL, BAD_SUFFIX_ERROR and DUP_SUFFIX_ERROR. I'm using constants rather than new wrapper methods such as a getResetButtonText() because getString and format keep their signatures. The calls that pass args to format stay exactly as they are, and only the key argument changes. Each constant must equal the number it replaces, or a panel will quietly show different text. I still need to check Res to confirm the values and that no constant name is defined twice.

The sibling panels need the same treatment, and they must use the same constant names so the shared keys stay shared. That means DtmObjectNamingRulesPanel, DtmPackageRulesPanel and DtmJavaPanel, along with any other users of Res. A useful test asserts that each new constant resolves to the same string the old literal did. In particular it should check that BAD_SUFFIX_ERROR still formats its {0} argument into the message.